The request code used to open the system write-settings screen is named as if it were a result code meaning the permission was granted. It is really the request code passed to the settings screen and matched when that screen returns, and the grant is checked separately. The misleading name makes the permission flow harder to follow and invites mistakes, such as treating the returned result as proof of the grant. Behavior must not change.

In ensureWriteSettingsPermission the activity stores the pending request code and index, shows a rationale dialog, and on the positive button launches ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult using the constant RESULT_CODE_PERMISSION_GRANTED, whose value is 50. onActivityResult switches on requestCode with a case for that same constant. The comment there says resultCode is not looked at and that the permission is checked again with canWriteSettings(). So the constant is only ever a request code. Its name claims it is a result code that signals a grant, which contradicts both how it is used and its own Javadoc.

I want to rename it to PERMISSION_REQUEST_WRITE_SETTINGS. That names what the code asks for, and it fits beside mPendingPermissionRequest. Keeping the old name and only adding a comment would leave the mismatch at every call site. A bigger change, such as moving to the newer activity-result APIs, is outside what this task needs. The value stays 50, so matching in onActivityResult works exactly as before, and the flow after canWriteSettings() is untouched. I also need to update the comment in ensureWriteSettingsPermission that names the constant.

The constant is private, so every use should be in this class: the declaration, the startActivityForResult call, the switch case and the comment. A search for the old name across the project should still confirm nothing else refers to it. No behavior test is needed beyond a build check. An existing test of the write-settings flow, if there is one, should still see request code 50 reach the write-settings branch.